The passphrase store test only covers the normal case. Nothing checks what happens when the stored passphrase ciphertext can no longer be decrypted, so the app's expected recovery (a new passphrase, not a crash or a reused old value) can regress unnoticed. The test's negative check also relies on Kotlin's `assert`, which may not run.

Right now the test calls `PassphraseStore(context).getOrCreatePassphrase()` twice, checks that the value is 64 characters and stable, and checks that the value saved under "passphrase_ciphertext" in "db_passphrase_store" decrypts back to it. The final check uses Kotlin's `assert(!stored.contains(first))`, which depends on JVM assertions being enabled and so may silently do nothing. I'll switch it to JUnit's `assertFalse` so it always runs.

The bigger gap is the corrupted-ciphertext path. I'll overwrite the stored ciphertext with a fixed placeholder string and commit it synchronously with `commit()` so the next read sees it. Then a fresh `PassphraseStore` must return a passphrase that differs from the first one, and the stored ciphertext must decrypt to that new value. That shows a replacement was generated and persisted, not just returned. I'm not changing `PassphraseStore` itself. I expect it already regenerates on a decrypt failure, but I still need to confirm that in its code. If it doesn't, this test will expose that. Both new JUnit asserts need imports.